The songs list fragment uses names and comments that no longer match what they mean. The argument key for the list type is called MUSIC_LIST_KEY. Several comments still refer to "queuePosition", but the shared queue's index is PlaybackQueue.currentIndex. A few spots also carry leftover clutter: a temporary variable that only copies the new file name, redundant parentheses, and an over-qualified SongsFragment.this inside the loading task. I want this cleaned up so that names and comments say what the code actually does, with no change in behaviour, and so the fragment reads the same way as the sibling fragments being tidied alongside it.

The fragment passes its list type through a Bundle under a constant named MUSIC_LIST_KEY, which holds the string "music_list". Both factory methods write it and onCreate reads it back into listType. The name suggests the key holds a list of music, when it actually holds an int type. I'll rename the constant to LIST_TYPE_KEY and keep the string "music_list" as it is. Changing the string would break any fragment the framework recreates from arguments saved under the old key. It would also break any other code that reads the key by its literal value, which I still need to check. The constant is public, so I have to search the project for other references to MUSIC_LIST_KEY and update each one. Any I miss will stop the build.

The comments are the other real problem. Where a song is removed from PlaybackQueue.queue, and in the play-next logic, they talk about "queuePosition". That name doesn't exist. The code adjusts PlaybackQueue.currentIndex: it decrements it when a removed entry sat before it, and inserts at currentIndex + 1 while shifting shuffleOrder entries. I'll reword those comments to name currentIndex, or PlaybackQueue.currentIndex where the class prefix makes it clearer. The worked example stays correct after the rewording: with currentIndex 2, the song goes in at 3, and shuffle entries 3 and 5 become 4 and 6. This lines up with the sibling edits. In QueueFragment its own field becomes selectedIndex, so "currentIndex" there no longer clashes with the shared queue index. SearchFragment's stale "queueIndices" comment becomes PlaybackQueue.shuffleOrder.

The rest is small cleanup with no change in behaviour. In the rename routine, mNewTitle only copies newName, so I'll build newPath from newName directly. The extension logic is untouched. A dot that comes after the last slash, and not right after it, starts the extension, so "/music/a.mp3" renamed to "b" still gives "/music/b.mp3". A name with no extension still gets none. The parentheses around the method reference this::playSongAt and around queue.size() in the shuffleOrder append do nothing, so they go. Inside the AsyncTask's onPreExecute, SongsFragment.this.getActivity() can become plain getActivity(). This holds as long as the task is an inner, non-static class of the fragment and has no getActivity of its own. I'll confirm that before relying on it.

I'm deliberately not changing the other argument keys ("title", "song_list_id", "folder_path") into constants in this pass. Their comment already says they must match onCreate, and turning them into constants would widen the change beyond renaming. I'm also leaving the queue-manipulation logic itself alone. The goal is readability, not behaviour.

For edge cases, the one thing that matters is that the saved arguments keep the same string key. A fragment restored after process death must still read its listType. The extension check is unchanged, so dotfiles and names without extensions behave exactly as before.

A test should pin down a few things. newInstance followed by onCreate should produce the same listType, title, songListId and folderPath as before. A Bundle built with the literal "music_list" should still be read correctly. Renaming a path like "/music/a.mp3" to "b" should give "/music/b.mp3", and a path with no extension should gain none. Adding a song to play next with currentIndex 2 should put it at index 3 and shift the later shuffle entries by one, as the comment describes.